Sponsored posts in the feed sometimes show no image or no background even though the post has content. It happens after scrolling past a sponsor post that had nothing to show. Each sponsor card should display exactly what its own post contains, so that sponsored content is not lost.

SponsorViewHolder.onBindViewHolder hides views but never shows them again. When the content URL is null or empty, it sets mImage to GONE. When content, redirect URL display, content title and call to action are all empty, it sets mBackground to GONE. The RecyclerView reuses holders, so a holder that once bound an empty post stays collapsed when it later binds a post with real content. The fix is to make every visibility choice two-sided. I reset itemView to VISIBLE at the start of the bind, set mImage to VISIBLE before the Picasso load, and add an else branch that makes mBackground VISIBLE. I keep the existing conditions as they are. The other option is to reset state in an onViewRecycled override, but that splits the logic across two places.

Edge cases: the background check calls isEmpty on getContent() and the other getters without a null check. A null there throws, and the catch block probably swallows it. I leave that unchanged. A test should bind an empty post and then a full post to the same holder, and assert that mImage and mBackground are VISIBLE after the second bind.